The clear dialog's third button advances the player to the next puzzle. In code, though, it is still exposed under an "unlock" name, and the MainActivity fields for the game screen and the clear dialog carry unrelated names. The names should say what the things do, so tests and callers read clearly.

Right now ClearDialog exposes unlockButton, looked up from R.id.unlockBtn and registered with the dialog's own click listener. The tests click it to move from "No.1" to "No.2", or from stage 2 to "No.3" with the noNext message. So its real job is "next puzzle", and the "unlock" name and its Japanese doc comment are misleading. I'll rename the field to nextButton and update the comment to say it is the next-puzzle button. I'll keep the layout id unlockBtn as it is, because renaming the resource would also mean editing the XML and anything else that refers to it. That is a bigger change than this naming cleanup needs.

The onClick handling probably compares against the view or its id. The id isn't changing, and the field still holds the same object, so behaviour should stay the same. Any remaining code that touches unlockButton needs a look. Alongside this, MainActivity's selectLayout becomes clearDialog and gameLayout becomes gameScreen, and PlayTest follows those names. The existing tests should pin that nextButton reaches the following stage and that retry and top still behave as before.